Dialog and callback listeners currently reach into their host screens' public fields, such as `fragment.viewModel`, to do their work. These listeners should get what they need through the standard framework APIs instead, so that hosts no longer have to expose those fields publicly.

Right now `RetouchChoiceListener` holds a `TemplateFragment` and, in `giveUp()` and `retouch()`, calls `fragment.viewModel.clearWill(...)` with `true` or `false`. That ties the listener to a public field on the fragment. The same pattern appears in other listeners: `activity.viewModel` in the share and bitmap-save callbacks, and `activity.binding` for view lookups. I want to remove that dependency. Here I can ask `new ViewModelProvider(fragment)` for `TemplateFragmentViewModel`. Because the provider is scoped to the same fragment, it should return the instance the fragment already uses, as long as the fragment gets its view model through the same owner. That still needs a check in `TemplateFragment`.

The other option is to pass the view model into the listener's constructor. That would mean changing the callers, and keeping the fragment reference is the smaller change. A test should confirm that `giveUp` calls `clearWill(true)` and `retouch` calls `clearWill(false)` on the fragment's own view model instance.